The two legacy-menu tests in FocusActivityStartsAuditTest repeat the same setup almost line for line. Each one starts MainActivity, selects an options menu item, picks out the FocusActivity launch intent, starts it on tabs and tears the legacy rule down. Only the menu item and the screen checks differ. The duplication makes it hard to see what each test actually asserts, and adding more menu-item tests would copy the boilerplate again. Please make the shared launch path common so that each test states only its item and its expectations.

Today legacyMenuAlarmsOpensTheAlarmScreenInTheApp and legacyMenuMyAffirmationsOpensTheUsersOwnList each build their own ActivityRule. Each starts MainActivity, calls onOptionsItemSelected with a RoboMenuItem (4 or 10), picks the single started intent whose component is FocusActivity, and hands it to app.startOnTabs. Each then runs its assertions inside a try whose finally calls legacy.after(). The only real differences are the item id and what is checked afterwards.

I'll pull the launch into a private helper that takes the item id and returns the FocusActivity from app.startOnTabs. The ActivityRule's try/finally moves inside the helper, so legacy.after() runs as soon as the FocusActivity is up, before the assertions rather than after them. That looks fine, since the assertions only touch the FocusActivity and app, not the legacy rule. I'll still keep it in mind in case teardown of the legacy side affects the started activity. I could have made the helper take an assertion lambda to run inside the try. Returning the activity reads more plainly, though, and keeps each test a short list of expectations. If that ordering turns out to matter, the lambda form is the fallback.

The tests keep their names and their checks. The alarms test still verifies that opened<AlarmFragment> shows "alarms". The affirmations test still verifies my_affirmations_list, waits for "No Affirmations Yet" and asserts that it is present. The single() lookup still fails loudly if there is not exactly one FocusActivity intent. No production code changes. Both tests should pass unchanged, and that is the check that the refactor kept their behaviour.